The FLV extractor only works with the app's own reader, output and byte-buffer types. It cannot be handed to ExoPlayer's extraction pipeline. `sniff` also casts its input to one concrete holder class, so any other input implementation fails with a cast error.

I want FlvExtractor to be a normal ExoPlayer `Extractor`. It should sniff, read and publish a seek map through ExoPlayer's standard input and output. An FLV stream with script, AAC and H.264 tags should then come out as the right formats, samples and duration, as it does today.

FlvExtractor implements an `Extractor` interface built on in-house types. Input arrives as `DownloadHolder` and output goes to a `DownloadListener`. Buffers are `ParsableBytes` with a public `data` field, null checks go through `ViewFinder.checkNotNull`, and seek maps are `FlvSeekMap` or `UnseekableSeekMap`. The weakest spot is `sniff`. It casts the incoming `DownloadHolder` to `BlankHolder` and rewinds by writing `peekPosition = 0` directly, so it only works for that one class. None of this can be plugged into ExoPlayer, which the rest of the media code is moving toward.

I will port the class onto ExoPlayer's own API rather than write adapters around the old types. Adapters would keep the cast in `sniff` and add a translation layer for every buffer and seek map. Inputs become `ExtractorInput` and output becomes `ExtractorOutput`. Buffers become `ParsableByteArray`, read through `getData()`, and the null check uses `Assertions.checkNotNull`. In `sniff` the cast goes away and the rewind becomes `resetPeekPosition()`. I keep the local `holder` name as a plain alias for the input. Where the old code called `readFullyOrEnd(..., true)` I use the four-argument `readFully` with end-of-input allowed. That form still returns false at a clean end of stream, so `readFileHeader` and `readTagHeader` keep their meaning. The three-argument `readFully` stays for tag bodies.

Some argument orders differ between the APIs, and these need care. `IndexSeekMap` takes file positions, then times, then duration. `FlvSeekMap` took duration first. Passing the old order would not compile, because the duration is a `long` and the rest are arrays, but swapping the two arrays would, so I will check the call carefully. `ParsableByteArray.reset` takes the array first and the limit second. The old call had them reversed. `readTagData` sets the limit right afterwards, so the value passed is immaterial, but the order must follow the new signature. The growth rule stays the same: the larger of double the current length and `tagDataSize`. The unseekable map becomes `SeekMap.Unseekable(TIME_UNSET)`. The private `TIME_UNSET` value matches `C.TIME_UNSET`, so comparisons against `metadataReader.durationUs` still line up.

Other files have to follow. `ScriptTagReader` must parse from `ParsableByteArray` and default its duration to `C.TIME_UNSET`. `AudioTagReader` and `VideoTagReader` probably need the same buffer type, and their track outputs probably have to come from ExoPlayer's output. Those still need a look. Anything that builds or registers this extractor must pass ExoPlayer inputs and outputs too.

Edge cases to watch. `sniff` peeks with end-of-input disallowed, so a very short non-FLV file relies on the first three-byte signature check failing before a longer peek runs past the end. Script tags are parsed only while no seek map has been sent. An audio or video tag arriving first still locks in an unseekable map. The timestamp rule is unchanged: the pts offset plus the tag timestamp if it is set, otherwise zero while the duration is unknown.

A Robolectric test should build a small FLV in memory and run it through `DefaultExtractorInput` over a byte stream. The FLV needs an `onMetaData` script tag with a duration and keyframes, an AAC config plus one audio frame, and an AVC config plus one NAL unit. The test should check that `sniff` accepts it and rejects a non-FLV header. It should then read to `RESULT_END_OF_INPUT` and pin down these results. The seek map is seekable with a 2,000,000 µs duration. Track 8 is AAC at 44100 Hz in stereo with one sample at 10,000 µs. Track 9 is H.264 at 320×240 with one sample at 20,000 µs. Sample bytes match, and the video sample carries an Annex-B start code.